Our HTTP helper takes its async callback as a private interface that lives in the http callback package, while the SDK already exposes IAsyncCallback. Callers have to implement two near-identical interfaces. The helper should accept the SDK's shared callback type, so one implementation serves both.

Right now Auto_HttpClientEx.SyncHcPost_Ex takes an Auto_IAsyncCallback. SyncHcPost wraps an Auto_HttpPostCallback inside an anonymous Auto_IAsyncCallback that overrides onFailure(Object[] msg). The SDK's com.lorvovia.sdk.interfaces.IAsyncCallback probably has the same shape, so having a separate interface here only duplicates it and forces anyone outside the http package to adapt. I'm swapping the import and the parameter type to IAsyncCallback instead of adding an adapter between the two. An adapter would keep both types alive and leave the duplication in place.

The anonymous class in SyncHcPost needs to switch to the new type. Its overrides should compile as long as the method signatures really match, and I need to check that, including the success method. Other callers of SyncHcPost_Ex in the project also pass Auto_IAsyncCallback and need updating. After that, the old interface can probably be deleted. The offline check with checkNetwork(false) on the calling thread stays as it is. A test should confirm that being offline still calls onFailure synchronously without starting a task, and that a successful post still reaches the wrapped Auto_HttpPostCallback.